The companion chat tests on the 问答 tab are unreliable under Robolectric. Work the speech player posts to the main thread never runs while a test waits for a condition. The auto-read test waits for text that the text-to-speech engine never speaks, because the fake engine never reports that it is ready. A test's robot settings can also be overwritten once the chat activity starts. I want these tests to pass reliably and to reflect what a real device does. The buddy/robot settings-saving test should be dropped from this class.

Right now the `waitFor` helper loops by advancing the Compose main clock by 50 and then sleeping. That moves Compose's own frames forward, but nothing drains the main looper. The speech player does its work on `Dispatchers.Main`, and under Robolectric's paused looper that work just sits in the queue. So any condition that depends on playback, or on the TTS engine being called, can only time out. Idling `shadowOf(Looper.getMainLooper())` on each pass of the loop fixes this for every caller, so I don't need special cases per test.

The auto-read test has a second problem. Robolectric's `ShadowTextToSpeech` never calls its `OnInitListener`. A real device does, and our code probably waits for that success before it calls `speak`. So `lastSpokenText` never picks up "直线叫数轴". The fix is to invoke the listener with `TextToSpeech.SUCCESS` on the last created instance, right after `openChat()`. That is the point where the engine exists and where a device would report readiness. Calling it before `openChat` would fail because there is no instance yet. A concern is that `getLastTextToSpeechInstance()` could return an instance created by an earlier screen, but opening the chat is what constructs the engine, so the last one should be the right one.

The third problem is setup order. The `plainRobot` setup calls `RobotStore.update` with `autoSpeak = false`. It seems `MainActivity` initialises `RobotStore` on launch, and that init reloads persisted or default values, with auto-read defaulting to on, over whatever the test set. If I call `RobotStore.init` with the application context before the update, the later activity init probably finds the store already loaded and leaves the test values alone. That needs a check: `init` has to be idempotent or keep in-memory state. Otherwise tests that expect silence would start speaking. Forcing autoSpeak again inside each test would be the other route, but that spreads the workaround around, and setup is the single place where test state is decided.

The buddy/robot settings test uses dialog ancestor matching and `ShadowToast`, and it depends on exact status strings. I'm taking it out of this class, which lets me drop the `hasAnyAncestor`, `isDialog` and `ShadowToast` imports. I'm adding imports for `Looper`, `TextToSpeech` and `ApplicationProvider`. Whether its coverage should move elsewhere still needs a look.

The tests should pin down three things. Streamed replies and the fallback read-aloud still show up within the timeout. With auto-read on and the engine reporting ready, the spoken text contains the answer. With the default setup, nothing is spoken automatically. I'll run the whole class a few times to make sure idling the looper inside the wait loop doesn't reorder events in the tests that passed before.